The settings activity code calls the AndroidX action bar, fragment manager, fragment transaction and fragment APIs through short, unclear names (t, p0, V0, o0, u0, Z1, o, s, c, h, i0, r, g, X0, v) and casts to an unclear type e_2. Nobody can read or review what the navigation does, and the code likely does not build against the documented library. The activity should use the standard, documented AndroidX calls and types throughout, with navigation, back stack, dialog and title behaviour kept exactly as it is now. The tests that drive the activity need the same cleanup.

Here is what the activity does today, read from its arguments and comments. setupActionBar installs the controller as the custom view and then calls t(true), which can only mean turning custom-view display on. popToRoot reads the entry count with p0(). When the count is above zero, it pops to the id of entry 0 through o0 and V0, with flag 1. refreshFragments walks u0() and calls Z1() on every e_2. The intent is to dismiss open dialog fragments and skip everything else. onCreate adds HomeSettingsFragment tagged "MAIN" only when savedInstanceState is null, inside a reordering-allowed transaction. The navigation path looks up a fragment by tag with i0. If the lookup returns null, it replaces the container with FragmentRouter.classForTag(tag), sets the open transition, adds to the back stack under the same tag and commits. Otherwise, if the fragment is not visible, it pops back to that tag with flag 0. The title is set through v.

The problem is that none of these names say what they do, and they probably don't resolve against the public AndroidX surface. I will map each one to the documented member whose signature and context fit. That gives setDisplayShowCustomEnabled, getBackStackEntryCount, getBackStackEntryAt, and popBackStack(int, int). It also gives getFragments, DialogFragment and dismiss. Transactions become beginTransaction, setReorderingAllowed, add, replace, setTransition, addToBackStack and commit. The rest are findFragmentByTag, isVisible, popBackStack(String, int) and setTitle.

I considered adding wrapper helpers or swapping the literal flags for named constants, but that would mix a behaviour-sensitive change into what should be a pure renaming. So 1 stays inclusive and 0 stays non-inclusive, as they are, and no call order changes. The refreshFragments comment has to change with the code so it names DialogFragment rather than e_2.

A few edge cases are worth keeping in mind, all unchanged. popToRoot still guards on a positive count, so getBackStackEntryAt(0) is never called on an empty stack. Pop-by-tag still depends on the back-stack transaction name being the same string as the fragment tag. That is why addToBackStack gets the tag, and the comment there already explains it. commit stays asynchronous, not commitNow, so callers and tests still have to let the main looper run before they look up fragments.

The tests reach into the same APIs under short names, so they need the same treatment:
- PreferenceFragmentCompat and findPreference in place of h_2 and d.
- findFragmentByTag in place of i0.
- getView in place of k0.
- getDialog in place of b2.

Other files that touch these APIs probably need a look too. The tests should pin down these points:
- "MAIN" is present on first launch.
- Opening a preference pushes the tagged fragment and shows its view.
- popToRoot returns to the home screen, which the store test already relies on when it loops over every unlock tag.
- Opening an already-present tag pops back to it rather than stacking a duplicate.
- refreshFragments dismisses dialog pickers and leaves other fragments alone.